The poster fragments used for sharing goods are inconsistent and hard to read. PosterFiveFragment's method for showing or hiding the tip and QR view has a different name from the one PosterFourFragment uses for the same job, so the share activity has to call it by a different name for each poster type. Several local variables and parameters across the poster and comments fragments have cryptic or misleading names (for example "lei", "ban", "pricex", "seconds" for a millisecond value). Make the naming consistent and descriptive without changing what any screen shows.

In PosterFiveFragment, setPosterVisible toggles tv_tip1 and, when it is present, imgQrShare between VISIBLE and INVISIBLE. Its name says "poster", but it never hides the poster. PosterFourFragment has the same operation and calls it setTipVisible, and GoodsSharePosterActivity goes through an instanceof chain that calls setTipVisible on one and setPosterVisible on the other. I'm renaming Five's method to setTipVisible and updating both callers: the internal call that reads the "show" argument, which still defaults to false, and the activity's branch. I'm not pulling these methods up into a shared interface or BaseMvpFragment. That would be a bigger structural change, and the goal here is only naming. Renaming is enough to make the activity's branches read alike. Other callers of setPosterVisible probably exist elsewhere in the project, so I'll search for them before finishing.

The rest is local renames with no change in behaviour. The SpannableString and LeadingMarginSpan in bindGoods become spannableString and leadingMarginSpan. The original-price string becomes origin. In PosterTwoFragment and PosterThreeFragment, the value from getGoods_end_time() * 1000L is milliseconds, yet it was called seconds in one fragment and currentTime in the other, so it becomes limitDate in both. PosterTwoFragment's showQrCode parameter isFlicker really controls visibility, so it becomes show, and logoBitmap becomes qrBitmap because it holds the generated QR code. I'm also expanding the comments fragment's local variable c to comment. The comment inside showQrCode mentions the parameter by name, so it has to change with the rename.

None of this changes logic. The 23dp leading margin, the strike-through and anti-alias flags, the empty-title and empty-URL paths, and the date formatting all stay the same. A test should check that setTipVisible(false) leaves tv_tip1 and imgQrShare INVISIBLE and setTipVisible(true) makes them VISIBLE, and that the activity's show toggle reaches PosterFiveFragment. A successful compile of all callers is the main check.